Two test classes, Ub47Test and Ub34Test, each carry their own copy of the uBTA trip-alarm fixture. Each copy has the eight values, the carrier byte, and the odd offset formula for seeding and checking them. Keep one copy in the shared test driver so the tests cannot drift apart.

Today the Fahrenheit test in Ub47Test sets the carrier byte at SETTINGS + 80 to 3. It seeds eight trip values, TA1 at 84-96 and TA2 at 104-116, in thousandths of °C, using the offset 84 + 4 * i + i / 4 * 4. After the unit change it loops again to assert they are unchanged. Ub34Test does the same with its own UBTA array and ubtaOffset helper. The gap of one int between TA1's and TA2's blocks comes from that i / 4 * 4 term. It is easy to get wrong when copied, and a mismatch between seeding and checking would slip by quietly.

I could make ubtaOffset public and share the array. But both tests only ever seed the fixed set and then check that it survived. So UbDriver gets two helpers, putTrips and assertTripsKept, and keeps TRIPS private. Then neither test needs to know the layout. Both tests must switch over, and Ub34Test drops its private copies. What the tests prove is unchanged: all eight ints are written back as stored Celsius values, and the uBTA tab shows 212.000 for Setpoint1Hi.